The screen-size accessors on GameScreen are named getWidth and getHeight. Those names are easy to confuse with the width and height of the sprite or actor being drawn, for example the getWidth() that Patroller uses next to GameScreen.getWidth(). The call sites that centre on the screen or set the clip should say plainly that they mean the screen's dimensions.

In Turret.render the camera-relative offset is scaled by SceneLayer.SCALE, rounded by adding 512 before the 10-bit shift, and then moved to the screen centre with GameScreen.getWidth()/2 and getHeight()/2. The same accessors size the clip rectangle for the cooldown icon and then restore the full-screen clip. Patroller's render calls both GameScreen.getWidth() and its own getWidth() in one method, and a reader can easily mix the two up. I am moving every use to getScreenWidth and getScreenHeight. I am not adding a local helper because the screen-centre arithmetic is copied across Turret, Pickup, Mine, Patroller and SceneLayer, and changing it is not the goal here.

This is a rename with no change in behaviour. The arithmetic, rounding and clip bounds stay exactly as they are. MessageBox reads the accessor in a static field initialiser (borderSize), so I need the renamed static method to stay side-effect free and usable during class initialisation, as the old one was. Every caller across the project has to move together, or the build breaks. A test should show the screen position and clip values are the same as before for a known camera offset.